The presenter's post methods use misleading parameter names. The request body is called "route", the map of request fields is called "rout", and the error callback's message is called "data". This makes the API confusing to read and call. The names should describe what is actually passed, both in the interface and in its implementation.

In MyPresenterImpl, getpost takes a RequestBody named route and hands it straight to model.setpost. getpost1 takes a HashMap named rout, wraps it in a JSONObject, and sends that as a UTF-8 JSON body. Neither value is a route, and "rout" reads like a typo. Inside the anonymous MyCallBack, error(String data) forwards to view.error, so an error message is labelled as if it were payload. I'm renaming them to body, params and error. That makes clear which argument carries a prebuilt body and which carries fields to serialize.

This is purely a rename, so behaviour stays the same. The synchronized modifier on getpost, the JSON conversion and the callbacks all remain as they are. The MyPresenter interface declares the same parameter names, so I'm updating it too so the two match. Java doesn't bind callers to parameter names, so callers need no changes. Existing tests of getpost and getpost1 should still pass, and no new test is needed.